The entity classes in this mod are full of explicit casts that do nothing. Examples are the (String) casts on synced data reads, the (SoundEvent) casts around sound registry lookups, and the (double) cast wrapped around a float reach expression. They make the code harder to read and produce redundant-cast warnings. I want these casts gone from GToiletP1Entity and from the other entities that share the same patterns, with no change at all to behaviour. That covers attack reach, sounds and texture lookup. Any import that is left unused afterwards should go too.

Several places in GToiletP1Entity apply casts whose target type already matches the value's type. getTexture reads the TEXTURE accessor through f_19804_.m_135370_ and casts the result to String. The accessor is probably declared with a String type parameter, so the read already yields a String. The four sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, but that registry is typed over SoundEvent, so getValue already returns one. The first MeleeAttackGoal's m_6639_ casts a float expression to double, and a method declared to return double widens a float implicitly.

Dropping the casts changes nothing at runtime. The String and SoundEvent casts are identity casts. For the reach, the float arithmetic (own width squared plus target width) is still done in float and widened once on return, exactly as the explicit cast did. The result stays a squared reach computed in float. I am not changing the formula itself, even though it mixes a squared width with an unsquared target width. That is a separate question, and this is meant to be a no-op cleanup.

The same patterns exist in sibling entities. GToiletP3Entity has the same getTexture cast and a getSyncedAnimation cast, plus an (ItemLike) cast on the energy core item passed to ItemStack. With that cast removed, its ItemLike import becomes unused and has to be deleted. SkibidiToiletEntity and SkibidiStrider2Entity have the same sound and reach casts, SkibidiStriderEntity has the same sound casts, and one strider's second goal has a constant 16.81 cast to double, which is also redundant. I'll sweep these together so the warnings disappear consistently. Any remaining instances in other entities should be checked as well.

There is no new logic to test. What matters is that everything still compiles without the casts, which confirms the generic types are what I expect. After that, existing behaviour should match. A quick check could assert that m_6639_ returns the same value as before for a known width, and that the sound methods return the same registry entries. For ids like "dnz_skibiditoiletmod:empty", that includes whatever getValue yields if the id is not registered.